The album dialog listeners still point at the old database package, the old dialog/fragment class and the old database method names. The code no longer builds against the reorganised album code. Creating an album from the folder dialog should keep working the same way against the current classes.

CreateAlbumClickListener imports AlbumDatabase from app.main.core.database. It holds an AlbumFolderDialog and calls createAlbum with the text exactly as typed. The database now lives in app.database, and the album-creation call there is addAlbum. The host the sibling listeners take is AlbumGridFragment. This listener has to follow suit, or it fails to compile.

I'm keeping the field name folderDialog and the constructor shape. That way the call sites only change the argument type, and the use of folderDialog.context stays as it is. AlbumGridFragment has a context field, but I still need to check that the listener can reach it from its package. The name is still neither trimmed nor checked for being empty, and a false result still shows the create-error toast. Those comments can stay, but the one mentioning createAlbum is now stale. The same rename touches RenameAlbumClickListener, NewAlbumClickListener, EmptyClickListener and AlbumSelectDialog. A test should confirm that a successful addAlbum refreshes the list and that a false result leaves it unchanged.